Every test that opens a bottom-bar panel taps raw screen coordinates and then waits its own number of frames. In AwardTest the award icon's position sits in a private toggleAward helper, and other tests repeat the same tap-and-wait for their own icons. If the bar's layout changes, each test has to be fixed one by one. Tests should open bar panels through one shared, named path in the test harness, so the layout lives in a single place.

AwardTest has a private toggleAward that taps (630, 75), the bar_award icon, and then runs 30 frames. Several tests call it to open and close the Award panel, once at a time or twice in a row. InventoryTest does the same with its own tap at (990, 75). UpgradeTest taps (90, 75) and waits 40 frames, and ShopTest taps (450, 75). Each test has its own copy of the icon's position and of how long the panel takes to settle. GameHarness is already shared by all of them, so it is the right home for a bar method with named constants such as AWARD, INVENTORY, UPGRADE, SHOP and SETUP. A base test class would also work, but the tests already hold a harness instance, so a method on it fits better.

In AwardTest I delete toggleAward and replace every call with h.bar(GameHarness.AWARD), keeping the doubled calls that close and reopen the panel. The harness method has to wait long enough for the slowest panel. Upgrade currently waits 40 frames, not 30, so the shared wait probably has to cover that. The other tests move over at the same time. Their repeated saved() and dialogId lookups move into the harness as well. The existing assertions, such as the panel being Award after opening and the handleBack counts after the taps, still show that the toggle behaves as it did before.